The settlement account settings view model still depends on the settlement settings API in the old `remote` package. Along with its sibling view models, it should use that API's counterpart under `app.remote`. The project then no longer relies on the old package, and the screen still works as before.

Today `SettlementAccountsSettingViewModel` creates a `remote.SettlementAccountsSettingApi` eagerly in a field initializer. It stores it in the private field `settlementAccountSettingRepository` and defines no methods, so nothing in the class calls the API. The only real ties are the import, the field type and the no-argument constructor. I switch all three to `app.remote.EmptyApiTwo` and keep the field name. `SettlementAccountsViewModel` and `BuyShopViewModel` move the same way, to `EmptyApi` and `PlaceholderApi`. It is unclear from the name which API `EmptyApiTwo` is, so I keep the Javadoc saying it is the settlement settings API.

Because the field is private and never read, no caller of this class needs to change. I still need to check three things. `EmptyApiTwo` must have a public no-argument constructor. Its construction must have no side effects, since it still runs every time the view model is built. And whether anything else imports `remote.SettlementAccountsSettingApi` before that class goes away still needs a look. A test should construct the view model and confirm that creating it does not throw.